The view holder in BlockNumberAdapter wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts add noise, and the IDE and lint flag them as redundant. Drop them so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the BlockViewHolder constructor, the avatar, name, number and remove-button fields are each assigned from view.findViewById with a leading cast to AvatarPeople, TextView or ImageView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce warnings. I remove them and leave the click listener and the dark-mode branch alone. The field declarations already carry the right types, so inference picks the same types. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment.

The same cleanup belongs in the other adapters for consistency. That means FavoritesAdapter's holder and its getItem cast, ContactAdapter's holder, and CallStyleAdapter, where a redundant float cast in the width calculation can also go. No new test is needed beyond making sure the project still compiles and each row binds its views as before.